On the sign-in and register screens, the typed text and the hint text in the input fields are hard to read against the dark blue-grey background. This covers username and password on sign-in, and email, password and confirm-password on register. Both the text and the hints should read clearly, at a normal-text contrast ratio of at least 4.5:1, so people can see what they type and what each field asks for.

The background of both screens is the asus_ep_mycloud_noline_bg drawable, and its colour is 0x22303C, a dark slate. The EditTexts draw on top of it. Their current text colour and hint colour probably come from the theme defaults or the layouts, and they likely do not give enough contrast there. The hint is the weaker of the two. The fix belongs in the field styling: text and hint colours on username, password, email_edit, password_edit and password_edit_confirm, or a shared style. Changing the background is not the fix, because other screens share it. Other files in this round, such as the register-link helper and the vibe dialog check, are separate test work.

The test should measure the real result, not a particular colour value. I build LoginActivity and NewRegisterActivity with Robolectric. For each of the five fields I read getCurrentTextColor and getCurrentHintTextColor and compute the WCAG ratio, (L1+0.05)/(L2+0.05), with Color.luminance against 0xFF22303C. Both must be at least 4.5. Hints are the edge case, because they are often deliberately dimmed. A hint that is only faint fails the check, so it needs its own assertion message.